Several Robolectric test classes (account select sheet, QR sign-in, change password, password reset, child sign-in) run under a plain Application instead of the app's own AlraRa. They do this because Firebase Sessions gets no binder under Robolectric, and the resulting exception reaches Crashlytics' handler and ends the test JVM. These tests should run under the real application again, so they cover the same startup the app uses, without per-class workarounds.

Today each of these classes carries @Config(application = Application.class), plus a comment explaining the Firebase Sessions and Crashlytics crash. AccountSelectSheetTest goes further: its @Before calls FirebaseApp.initializeApp on the plain Application, because the screen it covers needs Firebase started the way AlraRa would start it. The root problem is that Robolectric hands the Sessions service bind a null binder, the sessions client's send throws on a background thread, and Crashlytics' uncaught handler kills the JVM. The per-class opt-out hides that problem. It also means these tests never see AlraRa's own startup, and every new test has to remember the same annotation.

I want the binder problem handled once, for everything run through AppRunner, so that AlraRa can stay the application under test. That work is probably in AppRunner or a shared test setup and still needs a careful look. With that in place, this class drops the @Config override and its Application and Config imports. The @Before that starts Firebase goes too, since AlraRa should initialize Firebase itself. FirebaseApp.initializeApp, if run a second time under AlraRa, would probably clash with the app's own initialization of the default app. The class comment shrinks to just the job it tests, and the same trimming applies to the four sibling classes. Tests should confirm that these classes pass under AlraRa and run to completion, without the JVM exiting partway through.